When cosmetics fail to load partway through, the textures that were already registered before the failure are never freed, because the partly built state is thrown away. A failed build should release every texture it registered, so repeated failures don't pile up GPU textures.

Right now `build` creates a local `State s` and fills it as it registers textures. If an exception escapes partway, the caller's catch sets `state = null` and logs the first failure only. The partial `State` was never assigned anywhere the caller can reach, so its registered textures are orphaned. Each reload that fails the same way probably leaks more.

I'll have `build` assign the new `State` to the static `state` field as soon as it creates it. The catch can then call `release(state)` before nulling it. The other option would be a try/catch inside `build` that releases `s` and rethrows. But `release` already exists and takes a `State`, so reaching the partial object from the caller is the smaller change.

Edge cases to watch. `release` must tolerate a null state and half-filled fields, for example a null `cape` or an empty `groups`. That needs checking. `build` returns null early when there is no cosmetics object, before it assigns the field. In that path the field probably keeps the old state, which is worth checking.

A test should force a failure after some textures are registered and assert that they get released.